The row-mapping code in VehicleRecordTableMgr is hard to read. The query loop and handleContent use one-letter names: p for each VehicleRecordBo and s for each column name. Anyone checking which column goes to which setter, or looking at the 10-row cap in the loop, has to keep translating those letters in their head. The names should say what they hold: a vehicle record and a column. Nothing else should change. Mapping, casts, the loop cap and the handling of unmatched columns must all stay exactly as they are.

The query loop walks the cursor and builds a new VehicleRecordBo for each row. It hands that object to handleContent along with the column array and the cursor, then adds it to the list and counts it. The existing comment says the loop stops after 10 rows. handleContent goes through every column name. It reads the value with cursor.getString on getColumnIndexOrThrow, then compares the name against a chain of string equals checks: VIN, USER_ID, KEYID, OPERATE, OPERATE_RESULT, OPERATE_TIME, SERVICE_TYPE, OWNER_USER_ID, SHARE_USER_ID and SHARE_ID. On a match it calls the setter with the value cast to String. The object is called p and the loop variable is s, so the calls read as p.setVin and s.equals, which say nothing about what either one is.

I will rename only. The object becomes record, both in the loop and as the handleContent parameter, and s becomes column. I could take the chance to swap the if/else chain for a switch on the column name or a map of setters, or drop the needless Object-then-cast. But any of those changes behaviour, or at least needs its own review, and what I want here is a pure readability pass. The 10-row stop and the missing ORDER BY noted in the comment stay exactly as they are too. The comment is accurate, and changing which rows come back is a separate decision.

The edge cases stay as they are because the logic is untouched. A column with no matching name is still read and then ignored. A name the cursor doesn't know still throws from getColumnIndexOrThrow. A null string still passes through to the setter. Both names stay local: one is a private method parameter and the others are loop locals. Since handleContent keeps its signature apart from the parameter name, no caller or other file needs to change.

A test doesn't have much new to check, but a mapping test is still worth having. Feed a cursor holding every known column plus one unknown column, and check that each VehicleRecordBo field gets the value from its own column. That catches any setter that ends up wired to the wrong name during the edit. A cursor with more than 10 rows should still come back with 10 records.